The search field and the other compose-driven UI classes hold their observable state through a project-local `ComposeState` wrapper. Meanwhile other code works with Compose's standard `MutableState`, so the same state object gets typed two ways. That forces casts and makes it easy to pass mismatched types. One of those classes even imports `ComposeState` from a different package than the rest. The search field should take, store and read its query through Compose's standard mutable state type, consistent with the callers and callbacks around it.

Today `SearchField` keeps its query in a `ComposeState` field and reads it as one in two places. One is the branch that checks `composer.changed(query)` alongside `onSubmit`. The other is the text-field branch that pulls `query.getValue()` and casts it to String. Both constructors take a `ComposeState`: the label variant (variant 0) and the FocusRequester variant (variant 1). The class only calls `getValue()` on it and passes the object to `composer.changed`. So the wrapper adds nothing here, and `androidx.compose.runtime.MutableState` covers every use.

I'm switching the type rather than adding adapters or conversions at the boundaries. The neighbours move the same way. `SearchInputCallback`, `NameConfirmHandler`, `TrackListContent`, `DismissSheetAction`, `PlaylistActionHandler`, `SwitchAction` and `TelteTixSheetContent` all take or cast the same state objects. `SwitchAction` imports `compose.ComposeState` rather than `runtime.ComposeState`. That mismatch is exactly the kind of drift this cleanup removes. Keeping a wrapper in just this file would leave a cast hazard wherever `query` is handed to `SearchInputCallback`, which will cast `extra` to `MutableState`.

Behaviour should not move. The `|` in the invalidation check still evaluates both `changed()` calls, so the slot order stays the same. The stored value is still read as a String. Whoever constructs `SearchField` probably needs a look, so each call site passes a `MutableState` (e.g. from `mutableStateOf`). A test should create a `MutableState` holding a padded string like "  jazz ". It should check that the field shows that value and that submitting yields the trimmed text. A second check should confirm that a disabled field submits nothing.